The layer editor's result handling no longer matches the screens and data it receives. The resize screen now returns its payload under the "result" key, so resizes are silently dropped. Stock photos no longer carry a single url; they carry a set of urls, and the regular size should be loaded. Layers no longer track background-removed, local-concept or AI-generation flags, so nothing here should set them. A resize should be recorded in undo history as a resize. Restoring the editor menu's height should no longer happen when a picker result arrives.

Today the listener reads the resize payload with getParcelableExtra using the key "data". The resize activity now puts its ResizeResult under "result", so the lookup returns null and the early return swallows every resize. I switch the key to "result". The ordering stays as it is: applyResize runs first and the undo entry is pushed after it, so the stored state matches the screen. The entry should be a resize-specific history state built from the same ResizeResult, not the generic layer state from the app.editor.history package. The import changes to match.

When a replaced photo comes back with its background removed, the code copies the existing layer. It keeps the position and transform, takes the new image size, uri and title, and then forces isBackgroundRemoved to true and clears isUrlLocalConcept, ixveLioResourceConcept, isAiGen and aiGenStyle. The layer item no longer carries those flags, so the copy keeps only transformInfo, uri and title, and the comment explaining the reset goes too. The shape insert coroutine sets isUrlLocalConcept when it builds its item, and that has to go for the same reason. Any other place that reads or writes these fields, such as persistence or export, probably needs the same cleanup. I still need to check those.

For stock photos, the generic branch turns a StockPhotoItem into a Uri from data.url. The item now exposes a urls group, so I read urls?.regular. The existing rule holds: if there is no usable url, the branch returns without loading anything. The regular size seems the right choice for a layer image. Picking another size would change memory use and quality, and that is not what I am trying to do. Replacing an existing layer's photo now calls a suspending function directly inside lifecycleScope.launch, instead of building an ApplyStockPhotoCoroutine object and calling invoke. It is still tied to the activity lifecycle, so it is cancelled when the activity is destroyed.

Both fragment-result branches currently call editorMenu.animateToHeight(targetHeight) before checking the payload. The comment says this happens even when "data" is missing. I am dropping those calls, so a fragment result will no longer resize the menu at all. That includes a cancelled pick with no payload. Restoring the menu is probably handled where the picker is dismissed. I need to confirm that, or the menu could stay collapsed after a cancel.

Tests should check several things. A resize result under "result" is applied and pushes exactly one resize history entry, and one under the old key is ignored. A stock photo with urls.regular loads that uri, and one without urls loads nothing. A background-removed replacement keeps the layer's position and takes the new width, height, uri and title. A fragment result without "data" returns cleanly without touching the editor menu.